The static flag on DisplayMoves that records which side the move lists face is called keepScreenOn. It has nothing to do with keeping the screen awake. Every moves fragment reads and flips it to decide between normal and mirrored lists and which facing label to highlight. The name misleads anyone reading or testing that code, and it invites confusion with real screen-wake behaviour. I want the flag's name to say what it means, a right-facing state, everywhere it is used. The facing toggles and the persisted facing must behave exactly as they do today.

Today each moves fragment branches on DisplayMoves.keepScreenOn. In this fragment the facing toggle checks it first. When it is true, the toggle gives the left label white text and the selector background, swaps in the other adapter, and only then sets the flag to false. The else branch does the reverse and sets it to true. After a toggle, then, true means the right label is highlighted. refreshMoves and the per-variation setup (Grandmaster, Cryomancer, and the Unbreakable fallthrough) read the same flag to pick their lists. Because the flag is static, a facing chosen on one tab carries over to fragments built later.

The behaviour is consistent. The only problem is the name. keepScreenOn reads like a display-wake setting, and that makes the conditions in these fragments hard to follow. The comments in this file already have to explain what a true value means. facingRight matches what the highlighting logic does, so I will rename the field rather than invert its meaning. Inverting it to something like facingLeft would force every branch and every assignment to be flipped. That is a riskier edit for no gain. I am not changing which list goes with which value in this fragment, and I am not changing when the flag is written relative to the adapter swap. This is a pure rename.

The declaration on DisplayMoves has to change, along with every reader and writer. That includes MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2, plus the Javadoc in MovesFragment85 that names the flag. The test setups in KustomKombosTest and AppJourneyTest reset it too. I still need to check whether anything actually ties this field to a window keep-screen-on setting. If something does, that use needs its own field and should not follow the rename.

No behaviour should move, so the existing tests are the pin. The double-tap test should still find the flag false after one flip, with the left label holding the background and the right label none. The cross-tab test should still show a facing flipped on one tab appearing on a neighbour that was built before the flip. Both tests should compile and pass against the new name with no change to their assertions beyond the flag's name.